The cell-info helpers get the first entry of getAllCellInfo() through an unclearly named helper, a.a.a.g.d, and an explicit cast. That makes the code hard to read and ties it to an opaque dependency. It should use a clear, standard way to take the first cell or null.

Both places in CellInfoKt that read getAllCellInfo() do the same thing. The first checks the list for null and assigns the result. The second, inside the SDK_INT >= O branch, uses a ternary. Each calls a.a.a.g.d(list) and casts the result to CellInfo. From how it is used, that helper probably returns the first element or null. Its name says nothing, and it depends on a package whose purpose is unclear. The permission helper is getting a similar cleanup, dropping com.startapp.common.a.c.a in favour of checkCallingOrSelfPermission. So the aim is to stop depending on opaque third-party helpers.

Kotlin's stdlib CollectionsKt.firstOrNull is already available, because Intrinsics is imported from the same runtime. It is generic, so the cast goes away. It returns null for an empty list, which keeps the instanceof chain safe. The existing null checks on the list itself stay, because firstOrNull needs a non-null receiver. A test should pin down three cases: a null list, an empty list, and a list whose first element is CellInfoGsm. Those cases should give the same results as before.